The skills screen's view model still targets the old profile-building activity and the old profile callback package. The rest of the app has moved to the newer profile-building activity, where the profile model is read as a property rather than through a getter, and the profile callback now reports a nullable error. Because of that, this file no longer lines up with the code around it. It should compile against the current types. Skill suggestions should keep treating the profile-building flow as the IT case, and saving and refreshing the profile should behave as before.

Right now SkillsViewModel imports ProfileCallback from app.profile3. It reads the skill list through SkillsJDActivity's getProfileModel(). When it builds the suggestion URL, it checks whether the context is ProfileBuildingActivity, and only the old activity or the search type key produces the URL without the "Non-IT" filter. Its anonymous ProfileCallback implements onError with a non-null Throwable. Other modules have moved on. The bottom sheet uses ProfileBuildingActivity2 and a property-style profileModel, and in ProfilePhotoManager the callback's onError now takes Throwable?. This file is left pointing at the old shapes.

The cause is a rename and relocation the callers have not caught up with. I'll import ProfileCallback from app.callbacks and switch SkillsJDActivity access to the profileModel property. I'll also change the onError override to accept a nullable Throwable so it still overrides the interface method. The body stays empty, so nullability changes nothing at runtime. I could also keep an `is ProfileBuildingActivity` branch next to the new one, the way the bottom sheet's redundant duplicated checks do. I won't: the sibling fragment no longer imports the old activity at all, so the check is simply re-pointed to ProfileBuildingActivity2.

The edge cases sit in the suggestion branch. If the context is ProfileBuildingActivity2, or type equals Keys.SearchTypeKey, the URL is built with an empty category. Anything else gets "Non-IT". Any screen still relying on the old activity type would silently fall into the Non-IT branch, so I should probably check whether other callers reach this view model with a different activity. The unchecked cast to SkillsJDActivity before reading listOfSkills still throws for other contexts, as the comment notes. The same goes for the ThemedActivity cast in the delayed finish.

Other ProfileCallback implementers must move to the new onError signature too; the ones elsewhere already have. A test should pin down three things. With a ProfileBuildingActivity2 context, the suggestion URL omits "Non-IT". With any other context and a non-search type, it includes "Non-IT". The skills posted are read from SkillsJDActivity's profileModel.